Many view holders, dialogs and fragments still cast the result of findViewById to the field's view type, even though the generic return type already infers it. These casts are noise and trigger redundant-cast lint warnings. Remove them while keeping behavior unchanged.

In EventReportTransactionHolder's constructor, categoryText, amountText and itemContainer are assigned through explicit casts to CustomTextViewV2, CustomTextView and LinearLayout. Since findViewById is generic, the target type already comes from the field's declared type, so these casts add nothing. The same pattern shows up in PlanningDialog, ShoppingItemGroupAdapter, TransactionViewHolder, EqualDivisionFragment and other files, so this is a codebase-wide cleanup rather than a one-off. iconView and accountIcon in this constructor are already cast-free and serve as the model.

Dropping a cast does not change runtime behavior. A layout type mismatch would still throw a ClassCastException at the assignment, just without the explicit cast. In this file I leave accountText and descriptionText alone for now, so this pass is incremental. I probably should confirm those fields are declared as CustomTextView before touching them later. No new test is needed, only a successful compile and unchanged behavior on screen.